When a home section passes the same room list back into the grid video adapter, the list gets emptied and rooms vanish from the screen. A null list makes the count call crash. The adapter also holds on to a styled-attributes array and never recycles it, and it reads the wave colour again for every row. Wanted: room lists handed in again keep their rooms, a null list shows as empty, and the styled attributes are released as soon as they are read.

Right now setList calls this.list.clear() before it takes the new reference. When the caller passes the same list object it already gave us, the clear runs on the caller's own list, which ends up empty, so getCount returns 0. When the caller passes a different list, the clear still wipes whatever list it handed us earlier. A null argument is stored as given, and then getCount throws on list.size(). Separately, the constructor keeps the TypedArray from obtainStyledAttributes in a field and never recycles it. init reads index 7 from it on every row to get the wave colour, falling back to daltavia_bg_translucent_color3.

I will drop the clear and simply keep the caller's list, without copying it. getCount will treat null as zero. Keeping the TypedArray alive only to read one colour is wasteful, so I will read waveColor once in the constructor, recycle the array right away, and use the cached int in init. The list and the recycler adapters have the same clear-then-assign setList and the same TypedArray field, so they should get the same fix for consistency. LiveVideoAdapter obtains an array per row and also needs a recycle. A test should hand the grid adapter the same two-room list twice and check that getCount is still 2. It would also be worth checking that a null list gives a count of 0.